The Butter Knife view-binding classes, including SubordinateDetailsActivity's detail holder binding, call view-lookup helpers by short, unclear names such as Utils.d. The code is hard to read and doesn't match the standard Butter Knife API. They should use the library's real, descriptive helper names so the bindings read clearly and line up with the library.

Right now the SubordinateDetailsActivity$PersonalDetailAdapter$DetailHolder_ViewBinding constructor fills detailIcon, detailLabel, detailValue and detailAction with Utils.d(source, id, description, class). The name "d" says nothing about what the helper does. Its arguments are exactly those of Butter Knife's findRequiredViewAsType: the source view, the id, a "field '...'" description and the expected type. So I'm renaming each call to Utils.findRequiredViewAsType with the same arguments. Behaviour is meant to stay the same: the view is looked up by id, checked, and cast to ImageView or TextView.

Other binding classes get the same treatment. Some call b_2.d or ViewFinder and need their imports switched to butterknife.internal.Utils. Others use castView, findRequiredView, DebouncingOnClickListener and doClick in place of short forms. Before leaning on it, I still need to check this file's own Utils import. A test should bind a holder and confirm all four fields are set.